PayActivity no longer builds. The payment session class it resets in onCreate has been reworked, and several helpers it calls have new names: the intent parser, the preload helper on stateHelper, the plugin-mode check in PayStateUtils, and the UiResources message strings. onCreate still writes session flags that no longer exist. The Tencent result path also reads card fields from the model that the rest of the flow does not fill. The activity should compile again and start each session from clean defaults. Launch, upgrade, result and plugin-return behaviour should stay as before, with the Tencent extras filled from the values actually entered.

Today onCreate resets the DeviceSession by setting active and ready to true and cancelable, finishOnClose and keepAlive to false. It then clears reqId, callerType, invokedByPlugin, resultPrefix, resultAction and resultUrl. The session class now holds different state. Its launch fields are reqId, callerType, resultPrefix, resultAction and invokedByPlugin. Its configuration booleans are bindCardEnabled, upCardPay, accountMode, omitPluginVersion and jniOption, which come after the per-order fields that the tasks set. There is no resultUrl any more; the class comment says resultPrefix is the ResultURL the result code is appended to. So I drop that reset. I map the five old flags onto the new booleans: bindCardEnabled and upCardPay start true, and accountMode, omitPluginVersion and jniOption start false. The launch fields keep their current resets. The per-order fields such as isBindCard, sdCardPay and transType are not reset here. I still need to check that IntentParser or the tasks always write them before they are read.

The rest is keeping up with renames that CardEngineInitTask and the listeners already use. IntentParser.parseIntent becomes parseBundle and still takes the model and the extras bundle. stateHelper.refresh becomes startPreload. UiResources.msgFinishOldOrder and errorOrderInfo become str_msg_finish_old_order and str_msg_error_order_info; CardEngineInitTask already uses the second one. PayStateUtils.isDirectMode becomes shouldInvokePlugin in two places. In sendUpgradeIntent2 it decides whether to fire a VIEW intent for the upgrade URL. In onActivityResult it decides whether to pass the returned data back through setResult before finishing. I want these to be pure renames with no change in behaviour. The name suggests it is the same predicate, but I should confirm that by reading its body rather than assume it.

The Tencent branch of the result intent is the one spot that is more than a rename. It currently puts model.bankInfo, model.cardType and model.cardNo into the bankInfo, cardType and cardNo extras. In reqId 3, CardEngineInitTask takes its card values from the session inputs: cvn2Input, phoneInput and expireInput. The tencentWID and tencentUID extras here already come from cardNumberInput and cvn2Input. So the other three extras should also come from the input fields. I map bankInfo to expireInput, cardType to phoneInput and cardNo to verifyCodeInput. I need to check this mapping against whatever fills those inputs for a Tencent launch, probably IntentParser, because a wrong pairing compiles fine and still sends the caller bad data.

Nothing else in this file should move. The screen-size handling, the old-order check that compares orderId with paaInfo.getOrderId(), and the finish dialog when not initialized all stay as they are. The project will likely still have other callers of the old session flags or the old UiResources and PayStateUtils names. A full build should surface those.

A test should check the session state right after onCreate. It should confirm that bindCardEnabled and upCardPay are true, that the other three booleans and invokedByPlugin are false, and that reqId, callerType, resultPrefix and resultAction are cleared. It should check that a Tencent launch returns all five extras plus pay_result, filled from the input fields. It should check that onActivityResult forwards non-null data only when shouldInvokePlugin holds, and that the order-info and old-order dialogs show the renamed strings.